The UI mouse listeners, including the amount-editing listener for route dialogs, still build click locations with the in-house geometry point types. The project is moving its geometry onto the standard vecmath library. These listeners should use vecmath types too, so the old geometry package can eventually go away.

In mousePressed, AmountEditListener reads the holder from TableDialog and wraps the event's x and y in a geometry.Point22 before switching on the button. It uses a fully qualified name rather than an import. Other files in the project are switching Point22 to Point2i, Point2 to Point2d, Matrix4 to Matrix4d and Vector3 to Vector3d. The integer mouse coordinates correspond to Point2i, so I swap the type and add an import for org.jogamp.vecmath.Point2i. That matches how the sibling listeners are being changed.

I keep the two-int constructor call. Point22 fields or methods that the rest of this method may reach still need a look, because Point2i exposes public x and y. Any accessor calls on the old type have to be adjusted. The button handling should not change. A test should check that pressing each button still performs the same edit or delete at the same location.